ListDialog, like the other dialogs built on BaseDialogFragment, still calls the opaque helpers x() and y() to get its activity and arguments, and it resolves R without importing it from the app package. It should read clearly and compile against the renamed base-class accessors.

Right now ListDialog's createDialog reads the item array and the title through y() and passes x() as the context to MaterialAlertDialogBuilder. The base class now names these accessors getArgs() and getActivity(), so the calls have to follow. The dialog also uses R.style.ThemeOverlay_MaterialComponents_Dialog_Alert with no import of R. I'll add com.melsanix.voucherapp.R, the same import MessageDialog and ItemListDialog need. The behaviour stays as it is: the args must still hold "items" and "title", the dialog has no buttons, and a click still goes to onItemClicked.

This is only a rename, so I won't add any null-handling for missing args. Whatever getStringArray returns still goes straight to setItems. The same rename has to land in MessageDialog, ItemListDialog, LocationController and SplashController. LocationController builds the ListDialog args and shows it through showDialog(getRouter(), …), so I'll check that that method exists on the base class. A test should open the dialog with a known title and items and check that selecting one reaches the listener.